The test that checks required-property validation for several request types (preferred measurement update, food record update and delete, disability lookup, rare disease lookup) repeats the same validate-and-assert call five times for the complete case and five more for the incomplete case. Each call also carries a service and operation name copied from production. That makes the test long, easy to mistype, and awkward to extend with a new request type. Make it compact and table-driven, with each request paired with its required properties and expected missing field. Keep exactly the same coverage and expected messages.

Right now the test builds five request objects: preferenza, aggiornamento, cancellazione, disabilita and malattieRare. It calls validatore.validate on each with the matching requiredProperties array from UpdatePreferenzaMisurazione, UpdateRilevazioneAlimentare, DeleteRilevazioneAlimentare, GetDisabilita and GetMalattieRare, and asserts the result is null. It then clears one field per request and calls validate again on each, asserting that the first error's getDescrizione equals "Parametro obbligatorio mancante: " followed by the property path. That is ten near-identical calls. Each one also passes a service name and operation name such as "TaccuinoService"/"updatePreferenzaMisurazione" that has to stay in sync with the request type by hand.

The same pattern applies to all five cases, so I want parallel arrays. One Object array holds the requests, a String[][] holds the required-property arrays in the same order, and a String array holds the expected missing paths. A single index loop handles each phase. I could write a small helper method called ten times, but that still leaves ten call sites. It also still needs each pairing spelled out. The arrays keep the pairing in one visible place, and adding a request type means appending to each array. I keep the phase order as it is: validate everything complete, mutate, then validate everything incomplete. The loops have to run in that order around the mutations.

The service and operation names probably only label the validation context, for logging or error metadata, and not which properties get checked, because the required list is passed in explicitly. I still need to confirm that in the validator before I drop the production names. If that holds, a neutral pair works for every case: the test's own name with "complete" and "incomplete" as the operation. That also makes it obvious which phase produced a failure.

One detail needs care. The mutation clears idRilevazioneAlimentare on rilevazione, not on aggiornamento or cancellazione directly. Both of those must share that object, since both expect "rilevazioneAlimentare.idRilevazioneAlimentare" as the missing property. So mancanti lists that path twice, at the second and third positions, lined up with richieste. The other paths stay "preferenzaMisurazione.idGruppoMisurazioni", "paziente.comuneDiNascita.descrizione" and "paziente.dataDiNascita". The three arrays must stay the same length and order. A mismatch would silently pair the wrong required list with a request, so I'll check the ordering carefully.

Nothing outside this test method changes. Afterwards the test should still pin down two things for each of the five request types. A fully populated request yields null from validate. Clearing the single designated field yields a first error whose description names exactly that property path with the unchanged "Parametro obbligatorio mancante: " prefix.